The media panel test activity does not work. It seems to crash as soon as it opens, because the panel view it hosts is never created before it is used. Its refresh and release buttons also have no labels, so nobody can tell them apart. The activity should open, show the panel and show two clearly labelled buttons, so media loading can be tried by hand.

In onCreate the activity builds a vertical LinearLayout and adds two plain Buttons with click listeners. It then calls mViewBubble.initComponent(this) and mViewBubble.loadMediaData(). Nothing in that method gives mViewBubble a value first, so it is probably still null and the call throws. I plan to inflate the panel from a layout resource through getLayoutInflater() and cast it to MediaPanelView. I prefer this to calling its constructor in code because the view probably expects attributes that only come from XML. The cast only works if the layout's root element is MediaPanelView. I am passing a null parent, so the root's layout params are dropped. I still need to check whether the view is added to main and whether setContentView covers it.

For the buttons, I will set their text from string resources rather than literals so they can be translated. That needs an import of the launcher package's R class, plus the two strings and the layout added to resources. A test should check that the activity starts without an exception and that both buttons show their labels. It should also check that refresh reloads the panel's data and release clears it.